The web view model, along with statistics, car-info storage and fusion-data code elsewhere in the app, still logs through the older LogUtils helper in com.oplus.carlink.domain.utils. The project is standardising on LogUtils2 in the same package, and files that keep using the old helper hold back that migration and keep log handling split across two helpers. The web view model should log through LogUtils2 for its auth-URL error, its autoBind and handBind debug traces, and the device-id trace. Its binding and auth-URL behaviour, and the tags and messages it logs, should stay exactly as they are.

Today WebViewModel imports com.oplus.carlink.domain.utils.LogUtils. It calls LogUtils.e when CompanyInfoManager's getAuthUrl throws, and in that case it posts an empty string to authUrl. It calls LogUtils.logDebugLong at the start of autoBind and handBind, and again after the two bindCarWithFlag calls to print both device ids. StatisticsUtils, CarInfoDbRepositoryImpl and CarFusionDataManager are being moved to LogUtils2 in the same way, so this file is one piece of a wider swap.

The plan is a mechanical rename. I point the import at LogUtils2 and call e and logDebugLong on it with the same "WebViewModel" tag and the same interpolated strings. I don't add a wrapper or keep a local alias to the old name. That would leave two logging entry points alive, which is the split this migration is meant to end. While I'm in the imports I also drop the stray blank line after the logging import. The try/catch, the empty-string fallback and the bindCar and bindCarWithFlag arguments are left alone, including the null-to-empty-string handling for the ids.

The one real risk is the API itself. LogUtils2 has to offer e(tag, message) and logDebugLong(tag, message) with the same signatures, and the other files also need logErrorWithTag and logDebug from it. I still need to check that in LogUtils2 and confirm that no reference to LogUtils is left in the modules being migrated. There is no logic to unit-test. The check is that the module compiles and that, when getAuthUrl throws, the error line still appears under the WebViewModel tag while authUrl receives "".